In the news center list, changing the source (or reloading) while an earlier page request is still in flight lets the late response land in the new list. News from the previous source shows up under the new one, and the spinner and error state get reset wrongly. Only the response for the latest request should affect the list.

Right now initFromCache resets pageIndex and forces isIdel to true, so a reload starts even when a request is still pending. The comment on it already admits that the older response then lands on the new adapter. onloadOrHistoryDataCallback does not look at which URL it is answering. It finishes the refresh, switches the mode to BOTH, sets isIdel and fills the list, whether or not that URL is still the one we want. I'll keep the forced restart, since it is what lets a source switch feel immediate. To make the callback ignore anything stale, I'll remember the URL built in the loading method as requestUrl, right before calling AQueryHelper.loadOrHistoryData. The callback then returns early if its url doesn't match.

Because the early return comes before onRefreshComplete and before isIdel is set, a stale reply no longer touches the pull state. Only the current request does. The existing test calls the callback with the bare INFOS_URL, so it has to pass the real page URL instead; I'll add a small page(sid, p) helper for that. A new test should switch to source "9", wait for the no-news tip, deliver a successful cached page-1 response for source "1", and assert that the row count stays 0. I also need to update the comment on initFromCache.